The blocked drivers list fails when a driver has an empty last name. The same code also shows "null." after the first name when the last name is missing. Each row should read as first name plus last-name initial, like "Anna K.", and show just the first name when there is no usable last name.

In `bind`, the title is built by interpolating `driver.firstName` with `driver.lastName?.first()` and a trailing period. There are two problems. The existing comment notes that `first()` throws on an empty string, so binding a row with `lastName == ""` crashes. When `lastName` is null, the safe call yields null, and string interpolation prints the word "null" followed by a dot. Both cases should fall back to the first name alone.

Switching to `firstOrNull()` deals with null and empty the same way. I only build the "name initial." form when an initial exists; otherwise I use the bare first name. I keep the first name in a string template so the result stays a String even if `firstName` is nullable; that field probably still needs a look. The status text and the unblock button are unchanged. A test should cover a normal last name, an empty last name and a null last name, and confirm there is no crash and no "null." in the text.